The ThreeTextBinding constructor takes three TextView arguments named paramTextView1, paramTextView2 and paramTextView3. Callers cannot tell which slot feeds which field, and a swap compiles silently. The parameters should carry the names of the fields they fill, matching the other binding classes.

Today the ThreeTextBinding constructor takes paramObject, paramView and three TextViews that differ only by a trailing digit. Its body passes the first two to super along with DEFAULT_ID and assigns the TextViews in order to firstText, secondText and myAccountSharedListItemHeaderWarningText. The wiring is correct, but the names hide the mapping. Because all three share a type, a caller that swaps two of them compiles and binds the wrong view. I rename the parameters to bindingComponent, root and the three field names, and assign with this-qualified fields. That is the same pattern I am applying to the sibling bindings such as RecyclerButtonBinding and PaymentActionsBinding.

This is a rename only. The parameter order, the types, the DEFAULT_ID argument and the field assignments stay exactly as they are, so no caller needs to change. Shadowing the field names is fine because every assignment uses this. I also keep the existing comment about DEFAULT_ID. Nothing new behaves differently, so no test is needed beyond a compile check. If one exists, it should confirm that each TextView still lands in its matching field.